The request classes (RequestFileByPost and its siblings RequestDataByPost, RequestFileByGet and RequestDataByGet) report failures by passing bare integers such as 2, 5, 9, 10 and 11 to RequestException.obtain. From the call site, nobody can tell which failure a number means without looking it up. A wrong number would silently send a listener the wrong kind of failure. Every failure site should say plainly which kind of error it reports, and the codes delivered to listeners should stay exactly as they are today.

In RequestFileByPost, each failure path builds mException with a numeric literal. A blank body after a 200, or a failed setSuccessResult, gives 9. A resInfo.code above 100 or a non-200 status gives 10 plus that code. The catch blocks map IllegalArgumentException to 11, ConnectTimeoutException to 5, SocketTimeoutException to 7, UnsupportedEncodingException to 6, HttpHostConnectException to 2, ClientProtocolException to 8 and IOException to 9. The same table is repeated in RequestDataByPost, RequestFileByGet and RequestDataByGet. RequestDataByGet also uses 12 with 501 for the no-network case.

I'll replace each literal with a named constant on RequestException: IO_EXCEPTION, RESPONSE_CODE_EXCEPTION, ILLEGAL_ARGUMENT_EXCEPTION, CONNECT_TIMEOUT_EXCEPTION, SOCKET_TIMEOUT_EXCEPTION, UNSUPPORTED_ENCODEING_EXCEPTION, CONNECT_EXCEPTION, CLIENT_PROTOL_EXCEPTION and NO_NETWORK_EXCEPTION. I'm keeping the spellings RequestException already uses, even the odd ones, so this edit doesn't turn into a rename that spreads to other callers. An enum would be tidier, but obtain takes an int, so that would be a wider API change. I'm not doing that here.

Each constant must equal the literal it replaces, because listeners may compare against raw codes. I still need to check that RequestException defines every one of these names with those values. The catch order matters too: the more specific exceptions sit ahead of IOException, and I leave that order untouched. The extra arguments (resInfo.code, statusCode, 501) and the <= 100 success check don't change. A test should drive each failure path in all four classes and assert that the exception code is the same number as before.